On the active investor screen, each funding round's date shows in compact form, like 2020-01-15. The wanted display puts a space on each side of the dashes, like 2020 - 01 - 15, so the date reads more clearly beside the round name. Only the funding rows should change.

In the adapter's binding for rows whose type equals fundingType, a SimpleDateFormat with pattern "yyyy-MM-dd" and the default locale formats the funding date. The fundingDate value is turned into a string, parsed as a Long of milliseconds, and passed to TimeUtils.millis2String with that formatter. The result goes into vh4.dateView, next to roundNameView. The spacing requested is purely presentational, so the simplest fix is to change the pattern to "yyyy - MM - dd". Post-processing the formatted string with a replace would be more fragile. The parsing of fundingDate stays as it is.

I'll also extend the existing comment to note that the spaces around the dashes are deliberate, so nobody "tidies" them away. Other row types and any other date formatting in the class are out of scope. A test should bind a funding row with a known millisecond value and check that dateView shows the spaced form, for example "2020 - 01 - 15". Since the default locale and time zone affect the output, the test should pin both.